Composable content slots in this code are typed as `gw0`, a name that says nothing about what the type is. Fields, constructor parameters and locals holding composable lambdas in ThemedContent2 and related classes should carry the real Compose runtime lambda type. That way readers and tools can see these are composable lambdas and follow how they flow between widgets.

ThemedContent2 keeps its `gradient` slot as a `gw0` field and takes it that way in the constructor. In `invoke`, it stores the result of `WidgetHelpers.rememberStateHolder(1367541877, new ContentSlot(...), tk)` in a `gw0` local. Elsewhere, `gw0` is built with the form `new gw0(key, tracked, block)`, which matches Compose's `ComposableLambdaImpl(key, tracked, block)`. So `gw0` is probably that class under an unclear name.

I'll retype the field, the constructor parameter and the local as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and add the import. Behaviour does not change: the key passed to `rememberStateHolder`, the `shouldExecute` check and the color resolution all stay as they are.

A local alias or wrapper would only move the opaque name around, so I won't use one. The same retyping has to happen consistently in ThemedContent, DualSlotContent, EntryPointAccessor (the `emptyConfig` static, `SectionContainer` and `ComposeElevatedView`) and WidgetComposeSupport. I also need to confirm that `rememberStateHolder` and `ContentSlot`'s constructor now declare `ComposableLambdaImpl`, or the build will break.

A compile of the whole module is the main check. A small composition test should then confirm that ThemedContent2 still renders its gradient and background slots.